CommunityRowData cannot be read by callers that expect the post's id under the name postId and its author under the name author; it only offers id and userName. Its HashCodes import also points at a package where that class no longer lives. Both need fixing so the community code compiles and callers can read the fields they expect.

Right now CommunityRowData stores the post id in id and the poster in userName, and nothing else. Some callers read postId and author instead, so they fail to compile against it. The class also imports HashCodes from the hashing package. The folding helper now lives in app.common, where combine adds a value's hashCode to the running hash and multiplies the sum.

I could rename id and userName, but other code such as CommunityAdapter reads row.userName, so renaming would just move the breakage elsewhere. Instead I'll add two final fields, postId and author, and set them in the constructor from the same arguments that fill id and userName. Since all four are final, the pairs can't drift apart. The aliases should stay out of equals and hashCode so those results don't change; that still needs a look. A test should construct a row and check that postId equals id and author equals userName, including when the values are null.